The single validation test crams the blank-field check, the blank-phone check, the malformed-number check and the valid-number check into one method. When it fails, it's unclear which rule broke. I want each behaviour pinned by its own clearly named test, starting with the blank-phone prompt.

Right now checksEmptyAndPhoneFields reuses one EditText through several stages. It sets the field to blanks and asserts that checkEmpty returns true and toasts "empty". It then asserts that checkPhone returns true with "请输入手机号码！". It sets "12345678901" and expects "请输入正确的手机号码！". Finally it sets " 13812345678 " and expects false. Because the stages share state and read the latest toast, a failure partway through hides every later assertion, and the method name promises nothing specific.

I'm narrowing this method to the blank-phone case only and naming it blankPhoneAsksForANumber. It should pin that a whitespace-only field makes checkPhone return true and toast exactly "请输入手机号码！". The checkEmpty, malformed-number and trimmed-valid-number cases probably belong in their own tests. I still need to check where they end up so coverage doesn't quietly drop. Once assertFalse has no users, its import goes.